BoundsConfig still types its config field and its constructor parameter as LayoutKind. InsetsResult and the other code it is used with now use WidgetKind for the same concept, so BoundsConfig should match. That keeps callers from having to juggle two names for one kind.

BoundsConfig holds a config of type LayoutKind alongside bounds, enabled, radius, visible and inset. Its constructor reads only bits 4, 8, 16 and 32 of defaultsMask to swap arguments for their defaults. The config and bounds arguments are always kept. InsetsResult now stores a WidgetKind. The same sweep gives other classes clearer names too, such as AquariumWidget, RawBitmapLoader and ActionRunnable. So BoundsConfig is probably one of the last places still naming the old type.

I only change the declared type of the field and of the constructor parameter. The mask handling and the default values stay exactly as they are. Renaming the field is tempting, but it would break every reader of config, and that is outside this task. I still need to check each caller that builds a BoundsConfig or reads config, to make sure it passes and expects WidgetKind. A compile of the whole module is the real check. A small test should confirm that a mask of 12 still resets enabled to false and radius to 0 and keeps config unchanged.